The generated view-binding classes, including the search recipes fragment, call the font styling advice on FontsAspect through a method whose name is an unreadable string with a cryptic suffix. Nobody reading these classes can tell what the call does, and the name is brittle to depend on. I want every binding class to call the TextView font advice, and the Button font advice too, through clear, descriptive names. Fonts must still be applied exactly as today, both when views are bound and when they are cleared.

In this fragment, the teardown path builds a join point with a null TextView for loadingText and largeLoadingText. It passes that null to the advice on FontsAspect.aspectOf() before clearing each field. The binding path does the same with the TextView it finds for R.id.loading_text and R.id.large_progress_text, always before the field is assigned. The advice being called has a name that is unclear and carries an opaque suffix. That makes every call site hard to read and ties it to a name that says nothing about its job.

I'll point the calls at onTextViewFont and keep everything else around them as it is. Factory.makeJP keeps the same join-point statics and arguments, and the advice still runs ahead of each assignment. I thought about wrapping the call in a local helper, but that would hide which join point goes with which field, and the sibling classes rely on that pairing. Null must still reach the advice on teardown, and during binding a view missing from the layout probably also arrives as null. So onTextViewFont has to accept null just as the current advice does.

FontsAspect needs a look to confirm it exposes onTextViewFont, and onButtonFont for Button fields, with the same signatures. All the other binding classes need the same rename: GuideVariationImageView_, GuideVariationItemView_, SimpleMoreItemView_, SlideImagesView_, BaseGarnoLixFragment_ and any more. A test should check that binding calls onTextViewFont with the found view and its own join point before the field is set, and that teardown calls it with null.